Push notifications still send users to the old jzsq launch screens and to the old jzsq copies of the complaint and news-detail activities. Both receivers use these paths, the legacy MyReceiver and the JPush PushMessageReceiver, and so does a test screen. The app now lives under the polypass package and starts through its own entry screen. Every push that should "open the app" has to land on that polypass entry screen, whether the common or the standard version is active. Push-opened complaint and news pages should also use the polypass activities and shared state, so tapping a notification behaves the same as launching the app.

Today MyReceiver imports Apply_Complaint, Home_Info_Show, StaticBean and SharedUtil from com.mitevia.jzsq, plus com.mitevia.jzsq.framework.common.SplashActivity. In several places a push falls back to "just open the app": call parameters are incomplete, the default jump to the home page, the catch-all else branch, and the kdcx branch for the express-lookup page. In those places it builds an Intent for one of two activities. When SharedUtil.getIsCommonVersion(context, true) is true it uses the common SplashActivity. Otherwise it uses com.mitevia.jzsq.framework.standard.SplashActivity. The kdcx branch always uses the common one, after setting StaticBean.ToApp to "kdcx".

The problem is that these targets belong to the jzsq app shell, and the polypass side starts through its own activity, Tween. StaticBean is the bigger worry. The kdcx branch writes ToApp on the jzsq StaticBean, while the polypass launch flow probably reads the polypass StaticBean. If so, the jump to the express page would be silently lost. So I move StaticBean, SharedUtil, Apply_Complaint and Home_Info_Show imports to polypass. Every splash target becomes Tween, and both the common and standard branches point at it. I keep the if/else on getIsCommonVersion in place rather than collapsing it. That keeps this change a straight retarget, and if the two versions ever need different entry points again, the branch is still there. LoadUrl, VideoActivity, QuestionnaireActivityFromPush and JPushBean have no polypass counterpart in this change, so they stay on jzsq.

Swapping to the polypass Home_Info_Show has one edge case I must cover. The push path may start it with only a content id instead of a serialized HomeBean. The polypass Home_Info_Show reads getSerializableExtra("HomeBean") directly, so a push launch could leave homeInfo null. I need that activity to build a HomeBean from the "contentId" int extra when the serializable extra is missing. I still need to check exactly which extras MyReceiver puts on that intent. Apply_Complaint's expected extras also need a look against what the receiver sends.

The same retargeting has to happen in PushMessageReceiver, which has the same common/standard branching and the same kdcx path. TestActivity's onPause also starts the splash, so it should point to Tween too. Another class that uses StaticBean, CommonUtils and SharedUtil moves to the polypass versions, so all shared state stays in one place. The intent flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs.

For tests, I want a push with no or incomplete extras to resolve to a component named Tween with NEW_TASK and CLEAR_TOP set, and that should hold whichever way getIsCommonVersion returns. A type "3" push should set polypass StaticBean.ToApp to "kdcx" before starting Tween. A news push carrying only a contentId should open Home_Info_Show without a null HomeBean, with that id set on it.